In PanelCaixaInfo, the caption label that sits beside the filtered cash-register count has a meaningless local name. The label shows the text "Caixas filtrados:", but nothing in its name links it to lblCaixasFiltrados, the label that holds the value. That makes the GroupLayout code hard to follow when someone has to adjust the panel layout. The label should get a descriptive name that pairs it with its value label. What the panel shows and how it is laid out must not change.

The panel builds a JLabel with the text "Caixas filtrados:" in a plain 10-point Dialog font, and stores it in a local called lblNome12121. It pairs that label with lblCaixasFiltrados, which shows the value in bold. Where the label came from is unclear, but its name says nothing, and it appears in both the horizontal and vertical GroupLayout groups. Reading those nested groups, I can't tell which component is the caption without going back to the constructor.

I'm renaming it to lblCaixasFiltradosTitulo so it reads as the title for lblCaixasFiltrados. I considered promoting it to a field the way lblCaixasFiltrados is, but nothing else reads the caption, so a local is enough. The name is used in three places: the declaration and setFont call, the addComponent inside the horizontal parallel group next to lblCaixasFiltrados, and the addComponent at the head of the vertical sequential group that precedes the BASELINE group holding lblCaixasFiltrados. All three have to change together, or the class won't compile.

The change doesn't touch the text, the font, the sizes or the gaps, so the rendered panel should look the same. A quick compile will confirm no reference to the old name is left. If the project has a UI smoke test, opening the panel should show the caption above the count exactly as before. Other files in the same sweep rename unclear identifiers in the same spirit, but those renames need no change here.